The view-binding classes use an unclear helper, `j0_2.y` from `com.facebook.internal`, to find child views by ID. That ties UI binding code to an unrelated SDK's internal class. The bindings should use the standard AndroidX view-binding lookup instead, so the code is clearer and does not depend on another library's internals.

In ProgressBinding, inflate looks up `R.id.o1`, `R.id.sm` and `R.id.tq` with `j0_2.y(rootView, id)`. It casts each result to ContentLoadingProgressBar, AppCompatTextView or LottieAnimationView and checks it for null before building the binding. The class already imports `androidx.viewbinding.ViewBinding`, so the fitting replacement is `ViewBindings.findChildViewById` from the same package. It takes the same arguments and returns null when the view is missing, so the null-check chain and the tracking of the missing ID in `i` keep working unchanged. A local wrapper would only keep an odd indirection around. The facebook import can then go.

The same swap applies across the other bindings, such as FrameAnimationBinding, SearchBarBinding, ImageTextBinding, ListBinding and DialogBinding. Several of those also import `viewbinding.ViewBinding`, which I move to the AndroidX interface. Some pass `R.id.*` to the lookup while keeping `R.id_2` in the tracked `id`. That mix, and the `is_` rename, still need a check so the reported name matches the ID that was actually looked up. A test should inflate each layout and assert every view is found, and check that binding a layout missing an ID still throws with that ID's resource name.